Three imports in this file still point at the old `recipedb` and `recipesync` packages: `CookedRecipeDao`, `SavedRecipeDao` and `SavedRecipeAction`. Neighbouring imports already resolve to the `app.data.recipe` and `app.recipe.data` types. These three should resolve the same way, so the file builds against the current recipe data layer without leaning on the legacy packages.

Much of this import block already binds legacy-sounding names to current types through aliases, for example `RecipeDaoAction` to `app.recipe.data.RecipeDaoHolder` and `ShoppingListDao` to `app.data.recipe.DorveNoRecipeDao`. Three names still come straight from `recipedb.CookedRecipeDao`, `recipedb.SavedRecipeDao` and `recipesync.SavedRecipeAction`. I want them pointed at `RecipeNotesDao`, `RecipeDao` and `RecipeDaoHolder` instead. I'll keep the alias pattern rather than renaming the usages, so the body of the file stays untouched and only the bindings change.

There are two overlaps to watch. `RecipeDao` is already imported under its own name and will now also be aliased as `SavedRecipeDao`. `RecipeDaoHolder` is already `RecipeDaoAction` and will also become `SavedRecipeAction`. Kotlin permits these duplicate aliases, but any call sites that used the old types need checking against the members the new types actually expose. Overload resolution could also become ambiguous where both names reach the same function. A compile, plus a test that exercises the saved-recipe and cooked-recipe paths through this file, should pin down that the behaviour holds.